The offer presenter is written against types and methods with unclear names (for example `b_2`, `h_2`, `a_2` and `kc.b_2`) and single-letter calls such as `d`, `h` and `e` on the database reference and snapshot. It cannot be read or checked against the Firebase Realtime Database documentation. It also calls view and session methods whose names probably do not match what those classes expose. The presenter should use the standard Firebase listener API and the current view and session names. Its behaviour must stay the same: provider updates refresh the screen, and stopping detaches the listener exactly once.

Today the presenter keeps `offerRef` as a `b_2?`. It attaches `providerListener` by calling `d` on it, both in `start()` and in the callback path where a non-expired offer triggers `detailedReference(provider.id)`. `stop()` calls `h` with the same listener and then nulls the field. `ProviderListener` implements `h_2` with methods `b` and `a`. It reads the snapshot through `e(DetailedProvider::class.java)`. These names say nothing about intent, so the existing comments have to explain that `h` is the detach call. The imports (`a_2`, `b_2`, `kc.h_2`) make it unclear which SDK types are involved.

The fix is to express the same behaviour in the public Firebase vocabulary. The reference field becomes a `DatabaseReference`. Attaching becomes `addValueEventListener`, which keeps listening, as the presenter needs for live provider updates. Detaching becomes `removeEventListener`. The listener implements `ValueEventListener` with `onDataChange` and `onCancelled`, and reads the provider through `getValue(DetailedProvider::class.java)`. I keep `addValueEventListener` and not `addListenerForSingleValueEvent`, even though the favourites presenter and the favourites adapter use the single-shot form. This screen must keep reacting while it is open, and `stop()` exists precisely to tear down a long-lived listener. The comment in the callback path should name `removeEventListener` instead of `h`.

While touching this file I also align three call sites with the names used elsewhere. `view?.context` becomes `view?.getContext()`. `SessionManager.getEnv()` becomes `getEnvironment()`. `view?.callPhone` becomes `dialPhone`. I am inferring that `OfferView` and `SessionManager` expose exactly these, so I still need to check that `getEnvironment()` returns the same type as `env`. I also need to check that `dialPhone` takes the nullable phone number passed from `provider?.publicPhoneNumber`.

Several edge cases matter. Attach and detach must use the same `providerListener` instance, or `removeEventListener` silently does nothing and updates keep arriving after the view is gone. `stop()` must stay idempotent through the null-check and clear. An expired offer must never attach a listener. `getValue` can return null for a missing node, which would set `provider` to null before `refreshView()`. That matches the current behaviour, but `refreshView` and the `provider!!` in `start()` are worth a look. `onCancelled` stays a no-op, as `a` was.

Other code moves the same way. The favourites presenter, the favourites adapter and the area map fragment are being switched to the same public types. So `FirebaseDatabaseRefs.detailedReference` probably needs to return a `DatabaseReference` for this to compile, and that needs checking. Any other `OfferView` implementations must provide `getContext()` and `dialPhone`.

A test should pin down a few behaviours. `start()` with a known provider attaches `providerListener` once to the reference for that provider's id. `stop()` removes that same listener and clears the field, and a second `stop()` makes no further calls. Delivering a snapshot to `onDataChange` deserialises a `DetailedProvider` and refreshes the view. `trackOfferViewed` still fires only once across repeated refreshes. For an expired offer, no listener is attached in the callback path.